When MappingAnnotator copies an annotation, numeric features come out wrong. This covers primitive features carried over from the source and constant values set in the mapTo spec, such as a float confidence. Mapped copies should keep numbers as real numbers of the target feature's type, not strings.

Right now every primitive value goes through ll_setStringValue. That holds for features copied from the source, using getFeatureValueAsString, and for constant feature values given in the mapTo spec. Writing a string into an integer or float feature at the low level is wrong. The value either fails or lands as nonsense, so an order of 0 or a confidence of 0.5 does not round-trip. The fix that fits best is to keep the string form, which is what the spec syntax yields anyway. I fetch the FeatureStructure with ll_getFSForRef and call setFeatureValueFromString with the Feature looked up from fcode, so the CAS parses it by the target range. That works for strings too, and saves me a switch on range type.

Separately, a mapping-file entry with an empty left side should be warned about and skipped, like other malformed lines. For the test, I map a Finding with ruleId=r1 onto a Finding with confidence=0.5. Then I check that the copy reads back "0" for order and "0.5" for confidence.